The request parser in KongaProtocolUtils checks and decodes the direction byte against the hard-coded literals 0 and 1. It should use the wire values that PacketDirection already defines, so there is a single source of truth and the parser can't drift from the encoder.

Right now, after reading the module name, the parser checks that the byte at index is 0 or 1 and throws a KongaProtocolException if it is not. It then maps 0 to PacketDirection.Request and anything else to Response, and rejects anything that isn't a request. Those magic numbers duplicate what PacketDirection.getId() already encodes. If the enum's ids ever change, this check would quietly accept the wrong byte or reject valid input. So I'll compare against PacketDirection.Request.getId() and PacketDirection.Response.getId() directly. I'm not adding a general lookup method, because only these two values matter here.

The exception message still says "either 0 or 1". That stays accurate only while the ids keep those values, and I'm leaving the text as is. getId() probably returns a byte or an int. Either way the comparison with rawData[index] works through numeric promotion, but I should check that the type behaves as expected. Tests should cover three cases: the request id parses, the response id gets the "not a request" error, and any other byte gets the direction error.